When OCR checking fails in `checkOCRRealUrl`, whether at the image-encoding step or at the upload request, the caller is never told. Its callback just waits, and the UI can hang with no error shown. Both failures should reach the caller's callback as errors so the screen can react.

`checkOCRRealUrl` builds an Observable that encodes the image at `realPath` and then, inside the observer, starts the upload request. It hands the result to the `BaseSubscriber<FaceFaceResponse>` callback. Both `onError` handlers are empty today. One is the outer observer's `onError(Throwable)` for the encoding stream. The other is the inner request subscriber's `onError(ExceptionHandle.ResponeThrowable)`. A failure in either step is swallowed, so the caller never learns the OCR attempt ended. It probably keeps showing a loading state.

The smallest fix is to forward each error to `callback.onError` with the same null check the success path probably uses. I pass the raw `Throwable` through from the encoding step instead of wrapping it. That assumes `BaseSubscriber.onError` accepts a plain Throwable, which I still need to check in that class, along with whether it converts the error itself. I also update the method comment to say that success reaches `onNext` and that either failure goes to `onError`. A test should make encoding fail and then make the request fail, and check that the callback gets exactly one `onError` each time and no `onNext`. It should also check that a null callback does not throw.